DialogStateObservable extends an unclearly named base class, `sn.a_2`, and overrides its callbacks `a` and `b`, which take a `wn.u_2` property. The intent is unreadable, and the class can't be used as a normal Kotlin observable delegate. It should extend the standard Kotlin observable property type and override its before/after change hooks, so readers and callers see familiar semantics.

Today the class subclasses `a_2` and overrides `a(wn.u_2, Object, Object)` and `b(wn.u_2, Object, Object)`. The doc comment already treats `b` as the veto hook that returns a mode-specific boolean, true only on an actual change in modes 1 and 4 and always true for unlisted modes. It treats `a` as the post-change hook that unboxes both values in mode 0. That matches kotlin.properties.ObservableProperty, with beforeChange and afterChange taking a KProperty. So the clean fix is to extend ObservableProperty directly and rename the overrides, not to add an adapter that forwards to the opaque base.

The overrides become protected, because ObservableProperty declares them that way and I can't narrow them. The switch bodies stay the same. The `li.d_2.z(property, "property")` null check keeps working because it accepts any Object. I also update the doc comment to use the new hook names. Other code that subclasses `a_2` or calls `a`/`b` directly probably needs the same move, and I still have to check that. A test should confirm that mode 1 and mode 4 vetoes block unchanged assignments, and that mode 0 afterChange still throws on a null value.